Several test classes each define their own identical helper that builds a string-keyed map from alternating keys and values. Some exhibitor tests even borrow it from another test class. Keeping these copies in step is tedious and easy to get wrong. We want one shared helper that all the tests use.

Right now EventFeedbackFragmentTest has a private static map(Object...) that walks the arguments in steps of two, casts each key to String and puts the pairs into a HashMap. The feedback test uses it to seed forms and choices. The same body exists in EventIntroInductionFragmentTest, EventScavengerFragmentTest, EventLivePollingDialogTest, AppMainEventsActivityTest and ExhibitorFragmentTest. Other exhibitor tests statically import the copy from ExhibitorFragmentTest, which ties unrelated test classes to one another.

I'm putting a single public static map in AppRig, since every test already leans on that rig. I'm not promoting one test's copy to be the shared one. Each test then drops its copy and statically imports com.selnovo.AppRig.map. The body stays the same, so the seeded data does not change. An odd argument count still fails with an index error, as it does now. In this file I still need to check whether the HashMap import is used anywhere else, and remove it if not. No new test is needed. The existing tests should pass unchanged, which shows the shared helper builds the same maps.